The app driver used by our Robolectric tests and the stdin runner can only tap a view by its id name. Many dialog and screen buttons have no useful id, so they can only be picked out by the text they show. Also, when the app ends itself with System.exit, the tests' security manager refuses the call and the exception escapes while the driver waits for the app to settle, failing the test. I want "tap" to also accept a shown text. I want an app exit to be noted and reported instead of crashing the run, so exit paths can be tested.

Today `tap` looks the name up with `find`. If nothing matches, it prints "no view" plus the name. The settle loop idles the main looper in steps of STEP_MS. It stops once nothing has happened for QUIET_MS or MAX_SETTLE_MS has passed. The test base now installs a security manager whose `checkExit` throws a SecurityException. Any System.exit the app reaches from a posted task therefore surfaces out of `idleFor` (or `step`) and out of the loop.

For tapping, I keep one command and fall back to text only when no view has that id, so existing id taps keep their meaning. A text that matches an id name still goes to the id. The text search walks the showing dialog's decor view first, then the top activity's. That order makes a modal dialog's button win over a same-texted view behind it. The search is depth-first and skips any view that is not VISIBLE, along with everything under it. It matches a TextView whose text equals the argument exactly, which covers Buttons too, and takes the first match. The stdin runner has to pass everything after "tap" rather than just the second word, since shown texts often contain spaces.

For exit, I catch the SecurityException around the looper step inside the loop and treat it as the app asking to end the process. The driver records this in a public flag, prints "exit", and returns at once rather than idling an app that meant to be gone. Every SecurityException is taken as an exit here. That is probably acceptable because the test manager's `checkPermission` allows everything else.

Tests should cover a tap by text on a dialog button that leads to an intent being started. They should also cover an exit path leaving the flag set and "exit" in the output.